CommonSelectActivity has several explicit casts that the declared types already make unnecessary. The ContactItem casts on elements of selectedItems, the String casts on the fields of a Pair2<String, String>, the ContactItem[] cast on the result of ArrayUtil.convert, and a raw (List) cast when passing headUrls into ContactManager.buildNameSummary all add noise. They can also hide real type mismatches from the compiler, and the raw List cast produces unchecked warnings. I want these casts gone so the compiler's generic type checking covers these call sites. Behavior must stay exactly as it is today.

In a few places this activity casts values that are already typed. The subtitle builder loops up to four entries of selectedItems, and in its other branch reads the first entry, casting each element to ContactItem. The single-picture forward path builds a CommonMediaParam from a Pair2<String, String> and casts first and second to String. The init-data path casts the result of ArrayUtil.convert to ContactItem[], even though it passes ContactItem.class and a ContactItem-array factory. The name-summary fallback hands headUrls to ContactManager.buildNameSummary through a raw (List) cast. Each cast either repeats what the types already say or hides them. The raw List is the worst, because it turns off generic checking for that argument.

The need comes from how the code reads and what the compiler can check. Removing the casts only compiles if the declared types really line up. That depends on selectedItems being a List<ContactItem> or a subtype, on ArrayUtil.convert being generic so that it returns T[] from a Class<T> and a factory, and on buildNameSummary accepting headUrls' declared element type. I still need to check those three signatures before dropping the casts. If buildNameSummary expects a different element type, the right fix is to align the types, not to keep the raw cast. Other options are to suppress warnings or to leave the casts in place. Both keep the noise and leave the compiler blind, so simply deleting the casts is the cleaner choice.

I also want to check the edge cases. Implicit casts from generic reads still happen at runtime, so a wrongly typed element would still fail. It would just fail in the same place as before, not earlier. The ArrayUtil.convert call keeps its (Object[]) cast on the ExtraDataStore fetch, since fetch probably returns Object. Dropping non-ContactItem entries still depends on convert and is unchanged. The loop bound of i < 4 and the separator logic stay as they are. No other file needs to change if the signatures match.

For tests, behavior should not change. A build with no new unchecked warnings, plus the existing coverage of the subtitle text, the forwarded media params and the initial selection items, is enough to pin it down.